SwitchViewBinding, the binding for the view_switch layout, has no way to be created by inflating the layout. Callers must inflate it themselves and bind it by hand. They need an inflate entry point that takes a parent container and an attach-to-parent choice, matching the other bindings being updated.

SwitchViewBinding extends ViewDataBinding and currently exposes only a constructor-based setup that ends in invalidateAll(). Nothing static lets a caller inflate view_switch and get the binding back in one step. That pushes layout-ID knowledge and bind calls into every adapter or custom view that uses it. ViewDataBinding already offers inflateInternal(inflater, layoutId, root, attachToRoot, component). I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to it with R.layout.view_switch and a null DataBindingComponent. This also needs imports for LayoutInflater and ViewGroup.

I'm choosing the three-argument form rather than the parentless inflate(LayoutInflater) used for the activity bindings. A switch view is a child widget, so it needs a parent's layout params. It may also be attached later, for example by a RecyclerView. Passing root with attachToRoot false should give correct layout params without adding the view. The same pattern goes into the other item and fragment bindings. A test should check that inflating with attachToRoot true adds the view to the parent and false does not, and that the result is a SwitchViewBinding whose root view comes from view_switch.